Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 21. A reader has to know which Android release each number means, and grepping for a given release misses these checks. The checks should name their release while behaving exactly as before.

In ShareDialog, the status-gathering code calls phone.getSignalStrength() only when SDK_INT >= 28. That API level is Android P, so the check is right. But the bare 28 doesn't say why it is there, and it doesn't match how other checks might be written. The same pattern appears elsewhere in the project: WebActivity checks 21 (Lollipop) before setMixedContentMode, and NetworkUtil checks 24 (N) before getRestrictBackgroundStatus. I'll replace each literal with its Build.VERSION_CODES constant, here Build.VERSION_CODES.P.

The constants are compile-time ints with the same values, so the comparison and the >= boundary stay exactly as they are. Only the wording changes, and no behaviour does. The null fallback for older devices stays. No helper method is needed, because the constants are already the idiom that lint and readers expect. The other literal SDK checks across the project probably still need a sweep so the style is consistent. No test is needed beyond confirming that it compiles against a compileSdk that defines P.